The editor-action listeners on the login screens (ForgetPsw1Activity, ForgetPsw2Activity, Regist1Activity, Regist2Activity) compare actionId against the bare number 6. A reader cannot tell which keyboard action triggers next() or confirm(). The checks should say plainly that they respond to the keyboard's Done action, with behavior unchanged.

In ForgetPsw1Activity, the code field's onEditorAction prints the actionId, calls next() and returns true when actionId == 6, and otherwise falls through to default handling. The comment only calls it "editor action id 6", so the meaning depends on knowing Android's numbering. I'll compare against EditorInfo.IME_ACTION_DONE instead. That constant is 6, so the runtime behavior stays identical. I'll also reword the comment to say "the Done action" and add the android.view.inputmethod.EditorInfo import. I'm leaving the System.out.println debug line alone, since it isn't part of this cleanup.

The same literal appears in ForgetPsw2Activity (which calls confirm()), Regist1Activity and Regist2Activity. I'll change all four together so they stay consistent. Because the value doesn't change, no new edge cases come up. Whether Done actually fires still depends on each field's imeOptions in the layouts, and this change doesn't affect that. If there is a test, it should check that dispatching IME_ACTION_DONE on each field still triggers next() or confirm() and returns true, and that other actions are passed through.